When a rocket climbs out of the Overworld above height 200, the vanilla sky is still drawn. The fog already fades to black toward height 400, but the stars and the sun do not behave as they would in space. The sky should show stars coming out with the climb, fully by height 400, with the sun kept in its daytime place, so the ascent reads as a smooth move into space.

The Overworld renderer currently only supplies a fog colour. It blends the level's sky colour toward black between heights 200 and 400. I want it to draw its own sky there too: stars at the larger of the night brightness and the climb fraction, plus the sun. StarManager's render multiplies the level's star brightness by an alpha. That cannot express a max, so I'm splitting out a draw that takes a brightness directly and still skips drawing at zero or below. For the sun, ConfigurableSkyRenderer already has drawQuad, a flat textured quad at CELESTIAL_DISTANCE spanning 2 × size per side. Rather than copy it, I'm dropping its private modifier so code in the same package can call it. It stays package-private, and the Overworld renderer sits in that package.

A test should check that stars are fully bright at height 400 and above, that they are not drawn below 200 on a day sky, and that the sun quad matches the one ConfigurableSkyRenderer draws at size 30.